The server selection screen has fallen out of step with the rest of the app. The engine, the application class and several helpers now use clearer names (the engine listener, the main-thread handler, analytics, and the engine's server choice and favourite calls), and the screen still calls the old ones, so it no longer builds alongside them. It should call the current names and behave exactly as before: same page-view and event tracking, same server, favourite and auto-select actions, same animations and timings, and the version text still tied to the resume and pause lifecycle.

Right now the fragment registers itself with the engine through setDelegate in its setup and clears it with a null Action in onDestroy. It posts its runnables through SpeedTestApplication.getHandler() and tracks through getTracker(). It fades pageContainer with AnimationHelper. The version text is driven by an UploadCallback that gets start() in onResume and stop() in onPause. The engine work is done through clearSelectedServer, setFavoriteServerId and setSelectedServerId, and overscroll on the server list is set through the unclearly named android.support.v4.view.ad.c. The behaviour is fine. The problem is the names: the surrounding code now uses different ones.

The neighbouring fragments already use the new vocabulary. TestFragment tracks through getAnalytics().trackPageView and posts through getMainHandler(). Both base fragments override the real lifecycle names, onCreate and onCreateView, not the one-letter ones. So I bring this fragment into line. The engine calls become setListener, selectAutoServer, saveFavoriteServerId and selectServerById. The application calls become getMainHandler and getAnalytics. The version text helper becomes TapToggleListener with bind and unbind. The fades go through TestFragment.hideView and showView, which are probably static helpers there; I still need to check their signatures take an Animation and a View. The overscroll call becomes ViewCompat.setOverScrollMode with the same value, 2.

I could leave shims in the old classes so this file compiles unchanged, but that keeps two names for each operation and hides the meaning. The other fragments have already been renamed outright, so I do the same here. I keep every argument, delay and literal exactly as it is. Tracking still sends "/settings" on resume, "speedunit_change" with newIndex 1 for Mbps and 2 for kB/s, and "server_change" with -1. Favourites are still saved with the selected server's id, and -1L still clears one. Delays stay at 500 ms for the fades and 1000 ms for the status message.

The lifecycle pairing needs the most care. TestFragment's subscription registry now has inverted naming: its comment says start() is the components' pause hook. Because of that, I won't assume a bind/unbind pair maps onto the old start/stop by name alone. I need to confirm that TapToggleListener.bind is the attach step meant for onResume and unbind the detach step meant for onPause. The existing comment in onPause, about stopping and unbinding pairing with the start and bind in onResume, should then still hold.

I also need to check that the engine's setListener accepts the fragment and also a null cast to com.dranenor.delegates.Action. onDestroy relies on that null to stop callbacks into a destroyed fragment. I should also check that selectAutoServer really clears the manual choice, as clearSelectedServer did, because prepareEngine runs right after it in autoSelectServer. Any other callers of the old names elsewhere in the project probably need the same renames, or the build will still fail.

There is no new behaviour to test, so a test should pin down the existing behaviour. Resuming the fragment should post the initial state runnable and bind the version helper, and pausing should unbind it along with the location tracker. Clicking a server should select it by id and send one "server_change" event. Auto-select should switch the engine to automatic selection and then prepare it. Clearing the favourite should store -1. After onDestroy, the engine should hold a null listener.